The receipt component factory no longer lines up with the shared types it uses. Several helper types have been consolidated: the provider type, the int-pair-plus-string carrier and the three-string carrier have generic field names now, and the component type has a receipt-specific name. Because of that, the factory's field types, its carrier assignments and the component it instantiates all point at names that are gone or renamed. The factory needs to build again, and receipt components need to keep the same image dimensions, URIs, face data and per-field ordering as before.

Right now `ReceiptComponentFactory` declares `currencyFormatterProvider` and `flagsProvider` with the old `Provider` type. It fills `IntPairStringCarrier` through `width`, `height` and `uri`, fills `StringTripleCarrierThree` through `name`, `value` and `imageEffect`, and for each core field it creates a `FormComponent`. The shared types have moved to generic names. Other code already uses `Provider3`, for example `requireFromProvider(provider: Provider3<*>)`. The carriers now expose `first`, `second`, `text` and `first`, `second`, `third`. So this file has to be brought in line with them.

I'm doing it as a straight rename. I'm not adding wrapper accessors that would keep the old descriptive names, because the carriers are shared and a second set of names would only blur the mapping. The mapping has to stay exact. Width goes to `first` and height goes to `second`; in the image-field branch both are the same `dimension`. The URI goes to `text`. For faces, the name goes to `first`, the value to `second` and the image effect to `third`. A swapped width and height would still compile and would only show up at render time, so I'll check both image branches carefully. I also want `flagsProvider` from `ContextUtils.getFlagsProvider()` and `IntegerProvider.getInstance(66672)` to really return something assignable to `Provider3`; that still needs a look. The component becomes `ReceiptFormComponent`. It is still given `content`, `subtitle` and `id` the same way, and one is still added per core field in order, even when `activityUi` is null.

A test should build components from fields with images and with face lists. It should check that the carrier slots hold width, height and URI in that order and name, value and effect in that order. It should also check that the component count and order match the core fields when no extension is built.